StackScrollView, like many other classes, validates its non-null arguments through an unclearly named helper, km.k_2.f. That makes the checks hard to read and ties them to an opaque dependency. These null checks should use the standard Kotlin runtime parameter checks consistently across the codebase.

Right now the StackScrollView constructor passes "context" and "attributeset" to km.k_2.f, and setStackScrollViewListener passes "stackScrollViewListener" in the same way. Each call takes the name string first and the value second. The helper probably does a non-null parameter check, but its name tells a reader nothing. I'm replacing these calls with Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order has to be swapped at every call site. The name strings must stay exactly as they are, including "attributeset", so any failure message keeps the same parameter name. I'm keeping the setOverScrollMode(OVER_SCROLL_NEVER) call and the listener assignment unchanged.

This is a project-wide sweep, not a local fix. Other classes get the same replacement, and where they import km.k_2 directly, that import changes too. The other helper form, km.k_2.c(value), becomes Intrinsics.checkNotNull. A test should confirm that passing null for context, attrs or the listener still fails with the matching parameter name, and that valid arguments construct the view and set the listener as before.